The response-data classes in app.graphql2, including the feature-flag query root, still rely on the old sb interfaces with terse, unclear factory names. They should use the same Apollo Operation.Data and ResponseField API as the other GraphQL data classes. One consistent API keeps the generated models uniform and easy to maintain.

FeatureFlagsData currently implements sb.ResponseData and declares its single field through sb.ResponseField.a(...). That call takes a response name, a field name, a nullability flag and a conditions list, but no arguments parameter, and the name "a" says nothing about the field's type. The other data classes are moving onto Apollo's Operation.Data and ResponseField, so this one should follow. KeyCheckOutsData in the same package is making the same move, from ResponseField.e to forList.

The field holds a Boolean, so the typed factory is forBoolean. Apollo's signature expects an arguments slot, so I pass null there, as the sibling classes do. I keep nullable as true, because the field is declared nullable and the Boolean may be null. The response key still has to be "isCommercialFeatureEnabledForApp" even though the Java field drops the ForApp suffix. A test should parse a response where the flag is absent or null and check that isCommercialFeatureEnabled comes back null. It should also parse true and false. Any remaining uses of the sb types probably still need a look.